In an EJB 1.1 module, beans made on an EJB 1.1 diagram get the wrong descriptor entries. This covers Session and Entity Beans placed from the palette and entity beans made by dropping a connection's tables and view. Each one goes into ejb-jar.xml with local-home and local interfaces, and the dropped ones also get an abstract-schema-name. EJB 1.1 has neither, so the saved ejb-jar.xml fails validation against the EJB 1.1 DTD. In an EJB 1.1 module, each bean should have home and remote interfaces and no abstract schema, so the descriptor is valid. The EJB 1.1 case also needs a test.

Today the connection drop test class covers only the EJB 2.1 path. tablesMakeEntityBeansOfTheEjb21Module opens File > New itself, answering the gallery dialog by picking "EJB 2.1 Diagram" from the JList and typing "Beans" into the name field. It then drags the connection's relations onto Beans.oxd_ejb through the private drag and chooser helpers. The product fix branches on getEjbVersionId() == 1 in RBaseEJB and TableDropEJBCommonHandler, which lives elsewhere. It needs an EJB 1.1 test that runs in its own project, because its module is of a different EJB version. That test belongs in a separate class that reuses this class's start().

The new class needs the same setup steps. I could copy the File > New dialog answering and the drag and chooser code. I would rather move the dialog answering into a package-visible newDiagram(kind) that takes the gallery entry's name. I will also drop private from drag and chooser so the other class in oracle.ideimpl can call them. The EJB 2.1 test then calls newDiagram("EJB 2.1 Diagram"). Its behaviour should stay the same, since the steps are the same; only the kind string is now a parameter. The diagram name stays "Beans" in every case, because both tests drag onto Beans.oxd_ejb. One edge case: if no list entry matches the kind, nothing gets selected and the dialog closes with whatever was already selected. The assertions after it should catch that.

Making drag and chooser package-visible is the smallest widening that works, and it is enough for a sibling class in the same package.

The EJB 1.1 test should create an EJB 1.1 diagram and place a Session and an Entity Bean from the palette. It then drops the tables and view as "EJB 1.1 Entity Beans", expecting five shapes, and runs Save All. It should check that every bean in ejb-jar.xml has home and remote interfaces with no local ones and no abstract-schema-name. It should also check that the file validates against the EJB 1.1 DTD with no errors. That pins down both the palette path and the table-drop path.